Several game worlds look up layout positions by gluing a prefix to a letter computed with char arithmetic, such as "frame_" plus 'a'+i, and passing that to a name-to-position shortcut. This file places frames, frame lights, displays and eggs that way, and the same pattern repeats across other worlds. It is noisy, easy to get wrong, and ties every world to one naming detail. Indexed layout slots should be looked up by prefix and index through one shared path, and each sprite must still land exactly where it does today.

In this egg-sorting world, the setup loop places four kinds of sprite from layout entities. frameSprites[i] and frameLightSprites[i] both go to "frame_" plus the i-th letter. displaySprites[i] goes to "display_" plus the letter, and eggs[i] starts at "select_" plus the letter. Each of these builds the name inline with (char) ('a' + i) and calls getPosition. Other worlds repeat the same cast arithmetic for "select", "round", "location" and "pad", so I am moving all of them to one lookup that takes a prefix and an index and returns the layout entity. The position is then read from that entity. Named lookups that are not indexed, such as the two-letter display cells elsewhere, instead go through getEntity(name), then getPosition() or getX() and getY().

Not every letter-suffixed string here is a layout name. The display texture name, "display_" + targetKind + "_" + (char) (i + 97), is an atlas region key, not a layout entity, so I leave it as it is. settlePos is computed separately and copied with cpy() into settlePositions. Its comment says the world keeps its own copy apart from the vector given to the entity, and I leave that alone. I still want to check whether setPosition copies the vector it is given or keeps it. If it keeps it, reading the position straight off a layout entity could share a live vector where getPosition may not have.

There are edge cases. The shared lookup has to build exactly the same names, index 0 as 'a' and so on, or sprites will silently move. I also need to check what it does when a name is missing. getPosition may have failed differently from calling getPosition() on a null entity. A test should load this world and check that every frame, frame light, display and egg sits at the same coordinates as before for each index. It should also check that frame and frame light share a position.